Several IR send paths use local names that hide their meaning. In the wifi-to-IR bridge, the frequency list is called `t`, and the combined remotes use `_temp` or `irCodes` for waves and frequencies. A picker field is also misspelled `statue`. The code should read clearly with no change in behaviour.

In BIRWifiToIR, the multi-wave send boxes one frequency per wave into an ArrayList named `t` and passes it with the waves to super.transmit. Nothing is wrong in the logic. The name just says nothing, and the comment above the loop already calls these entries frequencies. I rename it to `freqs` and change nothing else. The loop still runs over wave.size(), so it still throws if freqHz is shorter and still ignores extra entries. The comment remains accurate.

The same kind of rename goes into the callers so the vocabulary matches. TVCombineRemote's `_temp` becomes `irWaves`, and its comment that points to it is updated. ACCombinRemote's `irCodes`, which holds frequencies, becomes `irFreqs`. In TVSmartPicker, `statue` becomes `status` (the field and its uses, plus the comment in keyResult) and `note0` becomes `firstNode`. These are local or package-level names, but I still need to check that nothing else in the project refers to `statue`. There is no behaviour to test beyond confirming that everything compiles.